The activities screens are covered only for loading and list visibility. Nothing checks what happens when someone actually uses them. Three flows need coverage against the fake backend. Tapping a row in the all-activities list should open that activity's detail page. On a glucose activity the user has joined, the check-in button on the detail page should go to the blood-glucose history screen. In "my activities", tapping a row's reminder switch should turn that reminder off on the server. These are the main things patients do with activities, so a break in any of them should fail a test.

The existing test class builds AllActivitiesActivity under Robolectric, waits with until() for the recycler view to fill, and asserts that the list is visible and the empty view is gone. It never taps anything, so the navigation and switch behaviour of the activities module has no coverage. Related suites are getting the same kind of interaction tests. MyCollectionTest now taps a collected article, and SocialJobsTest now expects three ongoing activities from the seed instead of two. That gives me data to click on.

For the row tap, I wait until the view holder at position 0 exists and click its rel_item. Then I read the next started intent from the shadow activity and check the "ActivityId" extra, which should be "act-1" for the seed's first record. For check-in, the detail screen probably only offers check-in to participants, so the user has to join first. I go through ApiRegistry's joinActivity with a JSON body rather than poke server state directly, so the real client path is used. A small join helper keeps that short. The detail page also probably reads the current user from the Realm account store. I save a MyInfoModel carrying the session uuid through AccountDao before launching ActivitiesDetailActivity with an intent holding "act-4". I wait for detail.getAdapter() to be non-null, which I assume exists and signals the data has arrived. Then I click rel_share, which seems to double as the check-in button, and assert that the started component is BGHistoryActivity. I check the class name as a string so the test doesn't need to import that module.

For the reminder, I join "act-1", open MyActivitiesActivity, click image_switch on the first row, and then read ChatEndpoints.State from BackendServer. The switch is stored per user, type and id, so I look up switchOf(uuid, "activity", "act-1"). The request goes out on a background thread, so I poll with until() for "off" before the final assert. Asserting straight after the click would be flaky.

The edge cases are timing and precondition ones. The holder may not be bound yet, the detail data arrives later, the server write lags the click, and a user who hasn't joined may not get check-in at all. The tests should pin down the id passed forward, the target screen for a glucose activity, and the server-side switch value, not just that some click handler ran.